The data and UI state classes call an unclear helper, K1.i_2.a (and K1.i_2.e for parameter checks), for null-tolerant equality. Readers cannot tell what these calls guarantee. The wanted outcome is equality and null checks that say plainly what they do, with unchanged behaviour.

In ParsedWatchManifest, equals returns true on identity and false for objects that are not ParsedWatchManifest. Otherwise it compares only the update field, through K1.i_2.a. The doc comment names that helper too, so the stated contract depends on a name nobody can read. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is probably the same null-safe equality. That keeps the semantics where both updates are null or only one is null. I would rather do that than hand-roll a check or use Objects.equals, because it matches the Kotlin-style checkNotNullParameter calls planned for the e(…) parameter checks elsewhere.

The same swap belongs in the other value classes, covering both the areEqual calls and the e(…, "name") parameter checks. The doc comment needs updating too. Whether K1.i_2 is still needed after this remains to be checked. A test should pin down that two manifests with equal updates are equal and hash the same, that a null update equals only another null update, and that a null update does not equal a non-null one.